The utility class offers several differently named helpers that all do one thing: set the enabled state of a view or a view group. Callers across the app choose between them more or less at random, so reading or changing enable/disable logic means remembering which variant a file happens to use. We want one consistently named way to enable or disable views, used everywhere, including the result-dispatching code. Behaviour must stay exactly as it is: the same widgets end up enabled or disabled under the same conditions.

In this dispatcher, enable state is set through AppUtils.setViewEnabled. It disables screen.pager temporarily and then settles it to enabled only when the screen is not busy and mode is not 115. It sets activity.nationButton to the negation of FeatureFlags.isEnabled() on an OK result with extras, and re-enables activity.formContainer when an index list comes back. Elsewhere the same job goes through setEnabledAll, setEnabledRecursive and setEnabledState. The naming is inconsistent, not the logic, so I am moving every caller to a single setEnabled name. Text reading and icon-button creation get the same treatment in other files, as getText and createIconButton. Keeping the old names as thin aliases would leave the confusion in place, so I am changing the call sites instead.

The risk is overload resolution. If setEnabled has one form for a plain View and one for a ViewGroup that walks children, any argument whose static type is a ViewGroup will now pick the group form. The pager and formContainer are likely ViewGroups. Before, they went through setViewEnabled, which may not have touched children. I need to check what setViewEnabled actually did and make sure these two calls keep that scope. If they don't, I will cast to View or adjust the helper.

Every other caller in the project has to move too, because a single leftover old name will fail to compile once the old helpers are gone. Tests should pin the existing conditions: the pager stays disabled while busy or in mode 115, the nation button follows the feature flag, and the form container becomes enabled, along with whether their child views change.